The media-queue request classes in com.google.android.gms.cast take and hold custom data as org.json.c_2, which is not the standard JSON object type. Callers that pass an ordinary org.json JSONObject can't use them. These classes should accept and store the regular JSON object type, so the code compiles against the standard library.

Right now zzch imports org.json.c_2. It keeps the custom data in a field zzis of that type, and its constructor takes c_2 next to the RemoteMediaPlayer, the GoogleApiClient and the int[] of item ids. The name c_2 is unclear. It isn't the type that org.json normally exposes. Anything that builds one of these requests with a real JSONObject, or passes zzis on to zzii, will probably not line up. The fix is to use JSONObject in the import, the field type and the constructor parameter. Nothing else in the class changes: it still calls player.super(client) and stores the player and ids as before.

I could keep c_2 and add a bridge between the two types, but that would spread the odd type further. The same swap is needed in the sibling classes zzcg, zzci, zzcj, zzck, zzcm, zzcn, zzco, zzcp, zzcq, zzcr, zzcs, zzct and zzcv. The callers in RemoteMediaPlayer and the zzii signature still need a look so that they take JSONObject too. The main check is a successful compile. A test should also confirm that the custom data given to zzch reaches zzii unchanged, including when it is null.